The Hilt assisted-factory code for OfflineCacheWorker, and the other injection glue, depends on classes with unclear names such as c8.b_2 and c8.d_2. They should use Dagger's own runtime types, so the code is readable and matches the Dagger runtime the project ships with.

Right now OfflineCacheWorker_AssistedFactory_Impl wraps a fresh Impl in new b_2(...) in both create and createFactoryProvider. The second method's return type is d_2, and the first returns javax.inject.Provider. The names b_2 and d_2 say nothing about their role. Judging by their use, d_2 probably plays the part of dagger.internal.Provider and b_2 the part of InstanceFactory. I'll switch to InstanceFactory.create(...) and declare createFactoryProvider as returning dagger.internal.Provider. I'll write that type fully qualified, because javax.inject.Provider is already imported and keeps serving the create method. Each call still builds its own Impl, and the two methods still differ only in the type they expose.

This can't be done in one file. OfflineCacheWorker_Factory and the other worker factories, the members injectors, the switching providers and the component impls all use the same c8 and b8 names, so they have to move to the Dagger types together. The compile is the real test. Beyond that, a check that worker creation through the Hilt worker factory still produces OfflineCacheWorker would pin the wiring down.